In the additions dialog, some sub-dish groups are hidden because they are not linked to the current dish's category. When a group before the one shown has been hidden, tapping an option checks the wrong group's maximum selection count. Users can then be blocked too early or allowed to pick too many items. Each shown group's limit should come from that same group, whatever groups were skipped before it. The dialog should still open on the first shown group.

While building the adapters, the dialog walks through subDishGroups and skips any group whose linked categories do not include Category_id, unless the list is empty. For each group it keeps, activeGroupIndex records ii, a running counter. So the list always holds 0, 1, 2…, which is just the position in mAdapterList and tells nothing about which group it came from. In the item click handler, whichAdapter is a position in mAdapterList, but the limit is read as subDishGroups.get(whichAdapter).getSelected_num(). Once a group before it has been skipped, that reads a different group.

I want activeGroupIndex to be a real mapping from adapter position to group index, so I store i instead of ii. The click handler then reads subDishGroups.get(activeGroupIndex.get(whichAdapter)). I prefer this to re-running the category filter in the click handler, because the filter already runs once and the mapping keeps the adapter order and the group order tied together. ii still counts the shown groups.

This changes what activeGroupIndex.get(0) means. talselindex sets which tab is selected and must be a position in mAdapterList, so I set it to 0 directly and keep the log line. Every other reader of activeGroupIndex, and any code that indexes subDishGroups by tab position, needs a look for the same mix-up. A test should hide the first group through the category filter and check that the second group's own selected_num is the limit that gets enforced.